Navigation call sites still route through the old `Router` object and its `withIntent`-style intent hooks. Callers like the billboard cover click should move to the app's `VRouter` entry point so all screens share one router API, with the same `/h5` destination and the same extras.

Right now the cover click in `BillBoardView` calls `navigation(Router, context, "/h5")` and adds the `url` and `enableFontMultiple` extras inside a `withIntent { }` block. The shared helper in the routerapi solution package is being retargeted: it becomes an extension on `VRouter`, takes a `TorvaRoBuilder` block, and navigates through `getRouteNavigator()`. Once that happens, `withIntent` on the old builder no longer fits, and the `router.Router` import is stale. The other holders and helpers move the same way, including the ones that imported `xa.Router` or called `navigate` or `intent`. I'll switch the import to `app.router.VRouter`, call `VRouter.navigation(context, "/h5")`, and set `interceptor = { intent -> ... }` inside the builder. I'm not adding a wrapper that keeps `withIntent` alive.

The lambda still reads `viewData?.board()?.linkUrl` when the click happens, not when the listener is set. So before any bind, the `url` extra stays null, as the comment says. I still need to check whether the leftover `navigation` import from routerapi is used or should be dropped. A test should check that a click opens `/h5` with the latest bound link and with `enableFontMultiple` set to true.